Several Robolectric test classes each carry their own copy of the "tap at a person's pace" helper. The copies differ slightly: some declare InterruptedException and some wrap it. There should be one shared helper so the 200 ms tap guard and the slide timing are handled the same way everywhere.

In StartMenuTest, tap(View) sleeps 210 ms on the wall clock so the panels' 200 ms guard lets the tap through. It then performs the click and idles the main looper for 400 ms so the slides finish. TaskbarTest, ContactsTest, ThemeTest, CalendarWeatherTest, SearchPanelTest and ActionCenterTest each repeat this with small variations. ThemeTest, CalendarWeatherTest and SearchPanelTest declare throws InterruptedException. ActionCenterTest goes through its own click(id) instead. If the guard's timing changes, every copy has to be edited.

I am putting one public static tap(View) in HomeScreenTest. It wraps InterruptedException in an AssertionError, so callers no longer declare the checked exception. Each class keeps its private tap or toggle wrapper and delegates to it, so the test bodies stay as they are. Where a class no longer uses java.time.Duration, as in StartMenuTest, the import goes. Callers that still declare throws InterruptedException for other reasons, such as openCalendar, can keep it. The existing tests should still pass, which confirms the timing behaviour is unchanged.